The SDK's configuration is split across two classes. AppConfig holds the screen orientation and server address, while AppConfig2 holds the pmid, the enabled flag and the logged-in account that UniSDK.init and login fill in. The name AppConfig2 says nothing about how it differs from AppConfig, so readers have to check both to learn where a setting lives. I want all of the SDK's configuration in AppConfig, with init, login, session invalidation, request building, the retry queue and the tests behaving exactly as they do today.

Today UniSDK.init writes the app id into AppConfig2.Config.settings.pmid, sets enabled to true, and sets AppConfig.screenOrientation in the same method. A finished login stores SessionHolder.current in AppConfig2.Config.settings.account. getAccountId, getLoginUid and getLoginAccessToken read that account through getAccount(), and onSessionInvalid clears it. LoginTask checks isEnabled() and reads pmid. ApiRequest puts pmid into every request body. RetryQueue puts pending items back when getAccount() is null. The split between the two classes has no reason behind it that I can find. It just makes every reader consult two classes.

I'll move the pmid, enabled and account fields, with isEnabled() and getAccount(), into AppConfig. I'll keep the nested holder whose static settings field holds an AppConfig instance. The simpler option the code suggests is to make pmid, enabled and account plain statics next to serverUrl. I'm not taking it because SdkTest.freshProcess resets all of this state per test by assigning a new instance to Config.settings. With loose statics, each field would need its own reset and one would eventually be missed. Keeping an instance also keeps every call site's shape the same: only the class name changes. AppConfig needs an import of SessionHolder for the account field. I'll add a short class comment saying what the static settings and the settings instance each hold.

I have to switch every reference: UniSDK, LoginTask, ApiRequest, RetryQueue, SdkTest, RulesTest and JobsTest. UniSDK, RulesTest and JobsTest already import AppConfig, so their AppConfig2 import just goes. Once nothing refers to AppConfig2 it should be deleted, but I still need a project-wide search first. Other channel code or reflection may name it.

The edge cases should stay the same. onSessionInvalid still returns early when no account is set, so the invalid-session listener fires only once. RetryQueue still treats a null account as a reason to re-queue without scheduling. LoginTask still stops when pmid is null or empty. The tests should confirm that JobsTest still sees pmid "10001" and isEnabled() true after init. RulesTest's waiting login screen, with enabled set but no pmid, should still wait. The retry test that sets an account directly should behave as before. freshProcess must leave no pmid or account behind between tests.